The Ayah list download dialog crashes when Android tries to recreate it, for example after a screen rotation or after the app's process is restored. The framework cannot rebuild the fragment. The dialog should survive recreation and keep working with its host activity.

AyahListDownloadDialog is a DialogFragment. Its only constructor is private, takes a Context, and sets the context field when that Context is an Activity. The singleton instance goes through that constructor. When the system restores fragments, it builds them with a public no-argument constructor. This class has none, so restoration throws an instantiation exception. I can't make the existing constructor public, because the framework would still call the empty form. I need a public empty constructor that just calls super.

A fragment rebuilt that way never goes through the Context constructor, so context stays null. Anything that reads context later would probably fail. To cover this, onCreateDialog should set context from getActivity(), next to where it already builds the Dialog from getActivity(). Setting it there also replaces any activity reference the old constructor held, which after recreation would be stale. A test should recreate the fragment through a configuration change, then check that the dialog shows and that context points to the current activity.